The sticker text fragment still builds against an older base fragment package and its old lifecycle hook names. It also wires the toolbar close button by an id that no longer matches the toolbar layout. The editor panels are being moved onto a single shared base class, and the layouts now use one common close-button id. This fragment needs to compile against that base and keep working as before: the seek bars load their values from the current tile sticker, and the close button dismisses the panel.

StickerTextFragment extends BaseBindingFragment<BaseViewModel> from app.base. It overrides createRootView, initViewModel, bindViews(view: View?, …) and initViews. In the view-binding hook it reads the current DrawableTextTileSticker to set up the seek bars. It also attaches onCloseClicked to the toolbar's R.id.close image. The sibling panels (ShadowEditorFragment, TextStyleFragment, StickerColorFragment) are being moved onto app.core2.BaseBindingFragment. That base uses createView, initData, initView(view: View, …) and initListeners. The panels currently name their hooks in several different ways, which is the mess this cleanup removes. The close button in those panels is to be looked up as close_button, or LayoutIds.closeButton.

I'll switch the imports to app.core2 and rename each override to its counterpart. createRootView becomes createView, initViewModel becomes initData, bindViews becomes initView, and the empty initViews becomes initListeners. I'm keeping all the setup logic in initView rather than moving the listener wiring into initListeners. That keeps behaviour identical, since I don't yet know whether the new base calls initListeners before or after initView, and the seek-bar listeners depend on the sticker state read there. The view parameter becomes non-null, which is fine because the body doesn't rely on it being null. The close lookup changes to R.id.close_button. If the toolbar layout lacks that id, findViewById returns null, the safe call quietly skips it, and the button does nothing. So I need to check that the toolbar container layout actually defines close_button.

To test, I'd open the panel on a DrawableTextTileSticker and confirm the seek bars show the sticker's current rotation and tile size. Moving them should update the sticker. Tapping the toolbar close button should dismiss the panel.